The local and remote video preview screens build their views in code, so tests locate buttons and text by their child position in the view tree. Any change to the layout breaks the tests. The screens should be defined in XML layouts with stable view ids, and the tests should find views by those ids.

Right now RecordTest reaches the upload button on LocalVideoPreviewActivity by taking the first child of android.R.id.content. It then takes the last child of that root, and then that child's first child. This works only because the activity builds a LinearLayout in onCreate. Inside it are a VideoView, a title TextView and an actions row holding upload and share buttons. ShareTest and VideoPreviewTest use the same kind of index paths, and VideoPreviewTest even carries a comment describing the layout. Any change to the order of views, or an added wrapper, silently points the tests at the wrong view.

I'm moving LocalVideoPreviewActivity and VideoPreviewActivity to XML layouts that use ids such as video, title, upload, share, like and comment_list. With stable ids, the tests can use findViewById. In RecordTest this becomes a single call on R.id.upload, and the ViewGroup import goes away. The upload id has to exist in the new layout, and the button's listener has to stay wired to launchLocalVideoAddTitle. The test should still confirm that clicking upload starts LocalVideoAddTitleActivity.